In DefaultPipoHttpClient, the GET and POST request methods each name their local java.net.URL variable `url1`. That sits right beside the `url` string parameter, so the two are easy to confuse when reading or editing. Give the local a clearer name with no change in behaviour.

Both request methods in DefaultPipoHttpClient take a `url` string. Each builds a `URL` from it, stores it in a local called `url1`, and casts the result of `openConnection()` to `HttpURLConnection`. The numeric suffix only exists to avoid clashing with the parameter. It says nothing about what the variable holds, and one stray character turns a reference to the parsed object into one to the raw string. I'll rename it to `address` in both places. That name is distinct from the parameter and describes what the object is.

I could instead inline `new URL(url).openConnection()` and drop the local. A named variable reads better next to the cast, though, and keeps the two methods parallel. The variable is local to each try block, so nothing outside these lines refers to it. Timeouts, headers and stream handling all stay as they are. No new test is needed; existing request tests should simply keep passing.